In the base-URL POST retry loop, the local flag and its comment talk about 401 or token errors, but the session refresh after all candidates fail runs for any retryable error. The names should describe what the code does, with no change in behaviour.

Today baseUrlPostRetry walks each candidate base. It rethrows at once when owner.isClientError(e) is true. When owner.isRetryable(e) is true, it records that and moves on to the next candidate. After the loop, if that record is set, it calls owner.refreshSession() and makes one more attempt against owner.resolveApiBase(). The flag is named hadTransient401 and the comment says "Token errors". Neither matches the condition that sets the flag, which is isRetryable, not a check for 401. Anyone reading this would think only auth failures lead to a refresh.

I could instead narrow the condition to real 401s so it fits the old name. That would change when a refresh happens, and this task is about clarity. So I am renaming the flag to hadTransientError and rewording the comment to "Transient errors", keeping the logic the same. A test should check that a retryable error that is not a 401, raised on every candidate, still leads to one refreshSession call and a final attempt. It should also check that a client error is rethrown right away without a refresh.